Several names in the interpolation code say something different from what the code does, and that misleads anyone reading or calling it. The method that fills the grid with zeros is named as if it interpolated. The static method that stores the final interpolated value at a grid cell is named as if it stored a distance, and its index parameters have opaque names. I want names that say what each piece really does, so callers like the interpolation service read correctly. Behaviour should not change.

In the Interpolation class, interpolarArray only writes 0 over every cell of the linhas × colunas grid. Its own comment says so, and it catches an out-of-range index but still throws on a null array. The constructor calls it right after setArray, with a comment warning about that order. inserirDistanciaEmArray takes iArray1, jArray2 and a value and writes it into getArray_valores_interpolados(). In InterpolationService, the value passed is soma / pesos, the inverse-distance weighted average. So what gets stored is the interpolated value, not a distance. The old names no longer match.

I am renaming interpolarArray to zerarArray and inserirDistanciaEmArray to inserirValorInterpoladoEmArray. The parameters become linha and coluna. I considered keeping the old names and just adding comments, but the caller in the service would still read as if it stored distances. A rename is cheap because the methods have few callers. The comments that mention either method need updating too: the ordering note in the constructor and the note in setArray_valores_interpolados about the shared reference. The call in InterpolationService changes to the new name. I still need to check for other callers across the project, since a public static method may be used elsewhere.

Nothing about the null-array behaviour or the order of calls should change. A test should check that after construction the grid is all zeros with the expected dimensions. It should also check that the new insert method writes into the array the caller passed to setArray_valores_interpolados, and still throws NullPointerException before that array is set.